Activities started by the app tests are never torn down. They stay alive after a test ends, so a player's or splash screen's timer can keep ticking into the next test and change what that test sees. Each test should begin clean, with everything the previous test started destroyed, so that results do not depend on the order in which the tests run.

Today `start` in the shared `AppTest` base builds the activity with `Robolectric.buildActivity(cls, i).setup()` and returns only `get()`. The controller is thrown away, so nothing ever moves those activities through pause, stop and destroy. Any timer or background work they schedule probably keeps running on the shared main looper and the static backend, and it fires during a later test. I want the base class to remember every controller it creates and, in an `@After` method, call `close()` on each one, then clear the list. That mirrors a process ending. Doing it in the base class means every subclass gets it without changes. The other option is for each test to finish its own activities, but tests forget, and only the controller can drive the full destroy lifecycle.

One edge case is the splash. Its timer thread starts login and then finishes the splash. If teardown closes the splash while that thread is still working, the finish could land after destroy or leak into the next test. So GuideTest should wait for `splash::isFinishing` before it returns. Closing an activity that has already finished should probably be harmless, but that still needs a look. A good test is that running the player tests in either order gives the same result, with no toast or activity left over from an earlier test.